The activity that hosts the ad-in flow no longer builds. The flow's navigation graph now lives as a plain XML resource, and the callback interface it implements has renamed its start hook. The flow must still open at its start destination, with the same entry point and title.

Right now the activity builds its graph with setGraph from R.navigation.ad_in_flow_graph. It passes a bundle with the entry point under "KEY_AD_IN_ENTRYPOINT" and the title under "KEY_AD_IN_TITLE". It also overrides onStarted from ViewCallbacks as a no-op. Other work moves the graph file into the xml resource folder and renames that callback, so both references break. I point setGraph at R.xml.ad_in_flow_graph and keep the bundle as it is. The navigation inflater probably reads the resource as XML whatever its folder is, so the graph should still load, but I want to check that. I could keep a copy under navigation, but two copies would drift apart.

For the callback, I override the new name, onStart2, and keep it a no-op. Why it has that name is unclear to me. Any other ViewCallbacks implementers probably need the same rename, and I still need to check for them. A test should launch the activity and check that it lands on the start destination with both arguments set.